The song repository relies on the JDK-internal sun.misc.Timer and Timeable to save every 10 seconds, which newer JDKs no longer provide, so it fails to build or run there. It also has a bug: saving a song whose id was edited leaves the old entry in the database, so the song shows up twice. Both need fixing so periodic saving works on current Java and edits replace the song instead of duplicating it.

Right now FileSongRepository implements Timeable, and loadSongs creates a sun.misc.Timer with a 10000 ms interval and calls cont(), which calls back into tick. I'll switch to java.util.Timer, constructed as a daemon so the background saver never keeps the JVM alive after the window closes. The timer runs a small anonymous TimerTask every 10 s after a 10 s initial delay, and that task calls tick(timer). That lets me drop the Timeable interface and both sun.misc imports. tick's parameter type has to become java.util.Timer, and I need to check nothing else calls it with the old type. Each call to loadSongs still starts another timer, and the comment keeps saying so. The new test base cancels the repository's "timer" field as a java.util.Timer and clears "save", so the field name and type have to stay as they are.

In the save path, map.remove(id) only removes the entry under the song's current id. If the id changed during an edit, the entry under the old id survives. Removing the instance through map.values().remove(song) drops it wherever it sits, and then put stores it under the current id. This depends on how Song.equals behaves. If it compared by id, the old entry would not match, so I'll check that. A test should edit a song's id, save it, and assert the database holds it only under the new id.